The Xiaomi push receiver calls the push SDK through single-letter accessors such as message.b(), message.e(), MiPushClient.c() and ErrorCode.a. Nobody can tell from them which value is the command, the result code or the reason, or which client call sets an alias and which subscribes to a topic. The receiver and its test should use the SDK's descriptive names instead, with push behaviour left as it is. Today the code is hard to review and easy to break when it changes.

The receiver reads a command message through message.b(), message.e() and message.d(). It compares the result code to ErrorCode.a. When a "register" command succeeds, it calls MiPushClient.c() with the stored alias if there is one, then MiPushClient.d() with TOPIC_BROADCAST. onReceiveMessage gets the payload from c() and a boolean from h(). Going by how each value is used, b is the command, e the result code, d the reason, c setAlias and d subscribe. On the message, c is the content and h probably isNotified. I am mapping each one to the SDK's descriptive accessor: getCommand, getResultCode, getReason, ErrorCode.SUCCESS, setAlias, subscribe, getContent and isNotified. I am renaming calls rather than wrapping the letter methods in local helpers, because helpers would keep the unclear calls alive underneath.

The order of calls and the IllegalStateException catch stay exactly as they are. I am keeping the duplicate reads of result code and reason inside the register branch too, so only names change. The part I can't check by eye is the mapping from letter to meaning. That is what the test has to pin down. PushTest already sends a failing register with code 70000001 and expects no calls. It then sends a successful one and expects only "subscribe topic_broadcast". After an account is set, it expects "alias u1" before the subscribe. It needs to use ErrorCode.SUCCESS. The fake MiPushClient and the message classes the test builds probably need the same descriptive methods, and that still needs a look.